The playback listener for the live zoom wallpaper builds its "Playback state" log line through Messages.format, a helper in the app.drm package that has nothing to do with DRM. Logging should not depend on that package. The message text and listener behaviour must stay the same.

Today onPlaybackStateChanged calls the super method and then logs the state through Timber.Forest.e with a message built by Messages.format("Playback state: ", i). When the state is 3, Player.STATE_READY, it hides the placeholder image, and that step relies on a cast to LiveZoomWallpaperFragment. The only reason this class imports app.drm.Messages is that one format call. I plan to build the message with plain string concatenation, "Playback state: " + i. That gives the same text, probably, as long as Messages.format just joins its arguments, and I should check that before relying on it. With the call gone, the import goes too.

I am not adding a new helper, and I am not switching to Timber's own format arguments, because concatenation is the smallest change that keeps the text the same. The state check and the placeholder handling stay as they are. The fragment base classes are moving from BaseBindingFragment to BaseViewBindingFragment alongside this, so that part is handled elsewhere. A test should confirm that the log text reads "Playback state: " followed by the number, and that the placeholder is still hidden on state 3.